Toasts in the app go through two helpers. Some screens use the old `ToastUtil.show` from the ui utils package, while others such as the login screen already use `ToastUtils.showToast`. The main screen's error messages should use the same shared toast helper as the rest of the app, so there is one way to show a message and the old helper can eventually go away.

In MainActivity, handleMessage shows toasts for the error codes -1, -2 and -3 through `ToastUtil.show`. For -1 it passes the message text, or an empty string when that text is empty. `ToastUtil.show` takes only a string, while `ToastUtils.showToast` needs a Context. The activity could pass `this`, but the same migration in other activities uses `MyApplication.getInstance()`, and I'll follow that. An application context also keeps the toast from holding onto an activity that may finish right after the message. The branching stays as it is, including the empty-string cases and the -4 redirect to LoginActivity.

The file needs imports for `MyApplication`, `ToastUtils` and `BaseActivity`, and the `ToastUtil` import goes. The explicit BaseActivity import suggests it now sits in a separate base package, which I'll confirm. Other screens need the same swap, and DebugLog calls become `LogUtils.log`. A test should check that each negative code still produces a toast with the right text, and that -4 still starts the login screen with a cleared task.